Presenters such as MobileLoginPresenter have to cast their `view` to their own contract's view interface (for example TransferContract.TransferView) just to call `openActivity` or `navigateTo`. The casts are noisy and only fail at run time. Presenters should be able to call their contract's view methods directly, with the compiler checking the type.

Today `view` seems to be declared with a general view type that offers `showToast`, since `showToast` is called without a cast. `openActivity` and `navigateTo` belong only to contract-specific views, so each call site casts. In MobileLoginPresenter that happens after a successful login (code 100, opening MainActivity) and after the captcha image is stored in "DisplayImgYzm". The same pattern appears in the other login, Wx, version, battery and name presenters. The root cause is probably that the shared presenter base does not know which view type it holds.

I plan to let each contract presenter bind its own view interface, probably through a type parameter on the base presenter, so `view` already has the right type. I prefer this to pushing `openActivity` and `navigateTo` up into the common view interface, because not every view supports navigation. The base presenter, the contracts, and the attach or constructor signatures probably all need changes. The LoginPresenter3 import of RouteView becomes unused and can go. Behaviour should not change. A test should confirm that code 100 still opens MainActivity and that code 300 still opens NewLoginActivity.